The frame editor activity uses field names that do not match what they hold. `selectedId` is the chosen frame, `selectedItem` is the tapped photo sticker, and the text dialog's tab, grid and adapter fields are named after the wrong panels. Renaming them would make the editor and its tasks readable without changing behaviour.

In Pcpe_Birtday_ACT_82, `selectedId` holds the frame id taken from the "frame" intent extra. `selectedItem` is the photo sticker whose edit dialog was opened. Several text-dialog fields carry swapped names: `stickersGrid` belongs to a `TextColorAdapter` named `stickerAdapter`, and `tabColor` is the button tests use to close the dialog. I'm renaming the activity's fields to `frameId`, `selectedPhoto`, `fontButton`, `textColorButton`, `doneButton`, `fontGrid`, `textColorGrid` and so on. Every reader has to follow.

In this task, `onImageDownloaded` passes the id to `drawView.setBitmap` and `updateSelection`. The class comment also mentions selectedId via DownloadImageTask2. Both need to use `frameId`. The null-bitmap early return and the rest of the logic stay as they are. DownloadImageTask2's `!= 0` guard and its comment get the same rename. Other tasks and listeners that reach into the activity probably need a look too. FrameEditorTest should keep passing with the new names: the frame strip assertion, the photo edit path, and closing the text dialog through `doneButton`.